When a pull on the scroll view is released, or the second view is closed, the page snaps back to its resting position. Listeners tracking scroll progress are not told of this, so UI bound to the pull amount stays stuck at a stale value. They should receive a reset to zero whenever the view returns to rest.

In the touch-release path of PullScrollView, when the pull does not open the second view, the code resets the page's translationY to 0 and hides twoView. It calls closeTwoView only when `shown` is true. Otherwise nothing reaches scrollStateListener, so whatever last scrollState value it saw during the drag remains. closeTwoView itself has the same gap. It resets translation, hides twoView, notifies scrollTwoViewListener, and reports changedState(false) only if the view was open, but it never sends a progress value. In both cases the visual state is back at rest while listeners still hold the old progress.

I want to report scrollState(0) wherever the page snaps back. In the release path I only add it to the branch where `shown` is false, because the `shown` branch already goes through closeTwoView. That method will now send the 0 itself, so listeners don't get two resets. Inside closeTwoView I send the 0 unconditionally, since even a close that wasn't open resets the translation. I keep changedState guarded by wasOpen. A test should check that after release without opening, and after closeTwoView, the listener's last scrollState value is 0, and that it arrives exactly once per reset.